The attendance tests are harder to read and to diagnose than they need to be. Two tests each cover two journeys at once: J44 (my month summary) with J45 (the detail by category), and J46 (team statistics) with J47 (report export and its records). When one of them fails, it is unclear which journey broke. The file also carries small helpers that each serve a single caller or take an argument that never varies, and its imports are out of order. The goal is one test per journey and tidier helpers, with every test still checking the same things as before.

Right now `myStatisticsShowTheMonthTodayAndTheDetail` seeds today's punches with `punchedToday`. It opens the statistics tab and waits for the month figure and the field tag. It then goes on to open `UserStatisticalDetailActivity` and checks the late clock-in and the early clock-out time. `teamStatisticsAndReports` follows the same pattern: it taps "团队统计" and "迟到(人)", asserts on `TeamStatisticalDetailsActivity`, and then carries on from the same activity into export and the report screen. The class comment lists J41 to J47, but two of those journeys share a test with another one. A failure in the report half therefore shows up under a name that also covers team statistics. It also means the report steps run after another screen has already been pushed.

I'll split both tests along journey lines. `myStatisticsShowTheMonthAndToday` keeps the month summary and today's punches. `myDetailByCategory` seeds with `punchedToday` itself, opens the statistics tab, and then clicks `top_layout` into the detail. For the team tests, `teamStatistics` stops after the `TeamStatisticalDetailsActivity` assertion. `reportExportAndRecords` starts from a fresh `openAttendance("u1")`, goes to the statistics tab and then "团队统计", and clicks `statistical_team_export`. There is one thing I need to check here. In the combined test, `a` had already started `TeamStatisticalDetailsActivity` before the export click. `next(a, StatisticalReportActivity.class)` now runs without that earlier start, which should make it simpler. Probably `next` reads the next started activity, so the old order happened to work. I'll confirm the report test passes on its own.

I'm also tidying the helpers. The hand-written `field` helper uses `java.lang.reflect.Field` only to reach `client` and `mLocationManager` inside `AMapLocationUtils`. Robolectric's `ReflectionHelpers.getField` does the same job, so the private helper and the `Field` import can go. It differs in one way: on failure it throws its own runtime exception rather than our `AssertionError`, and that is fine in a test. `shift` always receives `"g1"`, so I'll drop the group parameter, hard-code `g1`, and say so in its comment. `reconnect` has exactly one caller, in the J41 test. I'll inline the broadcast there with a comment that keeps its meaning: the clock page locates again and reloads its group.

The imports get sorted. The Gson, `OaTestBase`, `R`, `MainActivity`, `AttendanceActivity` and `ClockOutActivity` imports move into alphabetical position. The stray `org.joda.time.LocalDate` moves up among the `org` imports, and `ReflectionHelpers` joins the Robolectric ones. `Intent` and `ConnectivityManager` are still used by the inlined broadcast, so their imports stay.

Splitting `myStatisticsShowTheMonthTodayAndTheDetail` removes the month-summary wait from the detail test. If the detail page needs the statistics tab to have finished loading before `top_layout` is clicked, the new test could race. I'll check how `click` and `next` behave here. If needed, the detail test can wait on the same `textView40` value first. Both new report-side tests rely on the seeded `g1` group and the default server store, as the old combined test did. They don't call `punchedToday` and didn't need to before either.

No production code changes, so the checks are the tests themselves. Each new test must still assert everything its half of the old test did. For J44 that is the month figure "1", the "月考勤汇总" title, "客户处" and "外勤". For J45 it is the "迟到" tab and the out-punch time formatted `HH:mm`. For J46 it is "统计日期：" on the team detail. For J47 it is the report button flow and its records. J41 must still see "考勤范围之外" after the broadcast.